The creator for RequestOptions, which reads an int in field 1 and a boolean in field 2, still calls a local ParcelReader helper. The other parcelable creators are being moved to the shared safe-parcel reader from the common library. This creator should use that same shared reader, so all creators decode through one implementation. Its wire format and defaults must not change.

Right now IntBooleanCreator.createFromParcel validates the object header to get the end position. It then loops while the data position is below that end. Field 1 is read with readInt, field 2 with readBoolean, and any other id is skipped. It calls ensureAtEnd and returns a RequestOptions built from the int and boolean, which default to 0 and false. Every call goes through ParcelReader.

The goal is only consistency: sibling creators such as IntFlagValueCreator and BooleanIntParcelCreator are switching to SafeParcelReader. I keep the method names and arguments as they are and only swap the receiver class and add the import. I don't rewrite the loop or change the branch order, because the decoding has to stay identical. I still need to check that SafeParcelReader provides these static methods with the same signatures and behaviour. After that, any remaining users of ParcelReader probably need the same switch before that helper can go. A round-trip test should check that field 1 gives the int and field 2 the boolean, that an unknown field is skipped, that missing fields give 0 and false, and that an overrun still throws.